The duplicate-file analyzer still loads each group's icon through the old `fileutil.IconLoader` helper. The rest of the code base now resolves mime icons in one shared place. The analyzer should use that same resolver, so duplicate-group icons match the rest of the app and the old helper can be retired.

In `RepeatFileAnalyzer`, each duplicate group takes its file type from the first file's path through `FileSizeFormatter.getFileType`, since every file in the group shares a hash. It then asks `IconLoader.loadIcon` for a drawable using the viewer config's context. That helper lives in `fileutil`, while sibling views are moving to the shared helpers under `app.files`, such as `IconResolver`, and to `graphics.TintUtils`. Keeping the old loader here leaves a second icon path that can drift and blocks removing the old package.

I'll import `app.files.IconResolver` and call `loadMimeIcon` with the same context and file type. Its other three arguments are all null, and I should check that the resolver falls back to a plain mime-type lookup when they are null. The null check on the drawable stays as it is. A test should confirm that a known extension still yields a non-null drawable, and that an unknown type does not throw.